In the list of simple item rows, recycled rows keep click behaviour from the row they previously showed. If a row with a URL back arrow and text content is scrolled away and its holder is reused for a row without them, tapping the content text or the hidden back area can still open the old row's URL. Each row should respond only to its own data, with no leftover click handlers from earlier bindings.

The binding code already resets rightButtonView's listener every time, even to null, so recycling cannot leak it. The content TextView and backContainer get no such reset. When ivBack holds a URL, backContainer gets a BackClickListener and content gets its own listener only if its text is non-empty. If the text is empty, content keeps whatever listener an earlier row set. The existing comment says this plainly. In the non-URL branch, ivBack is hidden with visibility 8, but backContainer's listener is left in place, so the invisible area can still route to a stale URL.

I'll follow the rightButtonView pattern. I'll clear content's listener unconditionally before the URL check, so the existing conditional only sets it when text is present. In the else branch I'll also null out backContainer's listener. Resetting at the top, rather than adding else clauses inside the nested text check, keeps every path covered with one line. I'll update both comments so they describe the new behaviour instead of the leak. One edge case I need to check: setOnClickListener(null) still leaves the view clickable, so an empty-listener view may swallow taps. That is probably acceptable here, but it is worth a look. A test should bind a URL-with-text row, rebind the same holder with a non-URL or empty-text row, and assert that tapping content and backContainer triggers no navigation.